Every Robolectric test in the suite is wired straight to the stock RobolectricTestRunner. Any setup or tuning that the suite as a whole needs has no single place to go. I want all test classes, including SearchDataManagerTest, to run under one project-wide runner so suite-level behaviour can be set once.

Right now SearchDataManagerTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). The same stock runner appears in DensityUtilsTest, ApiClientTest, the screen tests such as ChatTest and LaunchTest, and RunApp. Because of that, any cross-cutting behaviour would have to be repeated in each class, for example how the sandbox is configured or what happens around each test. The better choice is a single runner class in cn.galvavex.mymedbanks, next to the existing Robo helper. Copying annotations or base-class setup into every file is the alternative, and it would drift between classes.

For this file, the fix is to swap the import and the @RunWith target. The per-class @Config stays, and so do the RuntimeEnvironment and xutils usage. The runner probably extends RobolectricTestRunner, so the @Config and @GraphicsMode annotations should still be honoured. I still need to confirm that. Every other Robolectric test has to move too, or the suite ends up split across two runners. A plain full run should show the same tests passing as before.